The helper in RentDialog that sends the user on after the dialog closes is named after a pin code. What it actually does is lead to the rent bike screen. Rename it so it says where it goes. Behaviour must stay exactly the same.

RentDialog has a private helper called openPinCode. It is called from two places: onCancel, for a back cancel, and the close button branch of onClick. The comment in onCancel says a back cancel opens RentBikeFragment, like the close button, so every exit except reporting a problem leads there. The name points to a pin code step, which misleads anyone reading the exit paths. That matters all the more because the dialog also has a separate bikeCodeContainer tied to getShowBikePinCode. I'll rename the method to openRentBike and update both call sites. The order in the close branch stays as it is: the switch first, then dismissAllowingStateLoss.

The method is private, so nothing outside this class can call it by name. No other files need to change alongside this to keep naming consistent, not even the ActivityCallbacks implementation. Nothing new needs testing. At most, a check could confirm that both close and back still reach the rent bike screen.